The success callbacks in HomePresenter name their result parameter `case_`. That name says nothing about what the value is: a list of notices in one callback, a raw response body in the other. Readers have to check the generic type to follow the null check and the transform call. The parameters should carry names that say what they hold, so the handlers read clearly. The sibling presenters have the same problem and should follow the same naming.

Both onSuccess overrides in HomePresenter take a parameter called `case_`. One receives a `List<Notice>`, passes it to super, null-checks it and hands it to `mapperNotice.transform`. The other receives a `ResponseBody` and reads it once with `string()` to build a `JSONObject` for `onFetchSuccessTags`. The name is unclear and probably dates from a shared callback template, but only readability suffers, not behaviour. I'll rename the parameters to `notices` and `responseBody`. A type-derived name is better than a generic `result` here because the types differ between callbacks.

This is a pure rename. Every use inside each method has to change together: the super call, the null check, the transform argument and the `string()` call. Otherwise the code won't compile. The attach check, the progress handling, the empty-response error path and the single read of the body all stay as they are. HomeActivityPresenter, FaqsPresenter, CacsPresenter, RewardPresenter and RewardsObtainedPresenter get matching renames, including the misleading `transactionUuidList`. No new test is needed. Existing presenter tests should still pass unchanged.